When no moves are left, the "end game" button in the FreecellDouble dialog posts a task built from an unrelated ads-library class, `zzi`, whose purpose is unclear. That task should be the game's own clear-or-over runnable, so the flow is readable and no longer depends on ads internals.

In `FreecellDoubleGame$5$1`, the listener switches on `classId`. For case 0 it takes the game from `runnable.freecellDoubleGame` and posts `new zzi(game, false, 5)` to its handler. Any other id calls `screen.undo()`. `zzi` comes from `com.google.android.gms.ads.internal`, yet `ClearOrOverListener` treats it as a game task: it keeps one as `screen` and casts its `zza` field to `FreecellDoubleGame`. The project is moving these pieces onto its own types, so `ClearOrOverListener` will take a `ClearOrOverRunnable` and read its `game` field.

I will post a `ClearOrOverRunnable` built from the same three arguments: the game, `false` and `5`. That way whatever it shows for kind 5 stays the same as before. The undo branch stays as it is.

The new class must accept those constructor arguments. The import also has to change, and the Javadoc should name the new type.

A test should check that case 0 posts the runnable with those arguments and that other ids still undo.